The withdrawal cash-out screen has several faults. If a player leaves only a "." in the amount field, then leaves the app and comes back, the app crashes instead of resetting the field to 0.00. Leaving the screen while the amount request is still pending can also break things when the reply arrives. Each time the fields refresh, more keyboard and text handlers pile up. Finally, a player with no available funds can still tap Next after the amount is clamped. The screen should stay usable and consistent in all of these cases.

The amount field is read through getWithdrawalAmount. It rejects a null input, null text and empty text, then passes everything else to Double.valueOf. A lone "." gets through those checks and makes Double.valueOf throw. updateFields feeds getWithdrawalAmount into the formatted text it writes back to the field, so any path that reaches updateFields with "." in the box crashes. Coming back to the app probably takes that path, through the request whose Runnable calls updateFields. I will add "." to the cases that count as 0.0. The field then gets the formatted zero, which is the reset a player would expect. A broader try/catch around the parse could hide real bugs. The only non-numeric input the decimal watcher lets through should be this partial entry, although that is worth confirming in DecimalInputTextWatcher.

The same Runnable runs updateFields with no check that the fragment still has a view. If the player navigates away while the progress modal is up, the callback works against a torn-down screen. I will guard it with getView() != null. That is the closest match to "the screen has been left", because the view goes away in onDestroyView even while the fragment is still attached.

updateFields is not a one-time setup, since it runs after every reload. Each call adds a new anonymous OnGlobalLayoutListener to mView's ViewTreeObserver and builds a new DecimalInputTextWatcher. Neither the old listener nor the old watcher is ever removed. After a few resumes, several layout listeners reset the field, and several watchers validate and rewrite each keystroke. Moving the registration into view creation would also work, but the field initialisation and watcher attachment are tied to this method's ordering. The watcher in particular must not be attached when the initial text is set. So I will keep the registration where it is. I will store the layout listener in a field and remove it before adding the new one. I will also remove the previous textWatcher before calling setText, so the old watcher does not see the initial text. On the first call both references are null. The framework removal methods should tolerate null, but I want to check that.

In the text-change handling, one branch clamps the entered amount, moves the cursor before the decimals, reattaches the watcher and then unconditionally makes Next clickable at full alpha. When mAvailableFunds is zero, the clamped value is nothing to withdraw, so Next should stay disabled at the dimmed 0.5 alpha. Its clickability and alpha will follow mAvailableFunds > 0. The other branch stays as it is.

A test should put "." in the amount field and pause and resume the host activity. It should then wait for the field to read "0.00" without a crash, which also covers the repeated updateFields path. A zero-funds account typing an amount and finding Next still unclickable would pin down the clamp change. Checking that a keystroke is handled once after several resumes would cover the duplicate watchers.